The presenters still call `isFilled()` and `isAllSelected()` on `Agreements` as if they were methods. They must read these values as properties instead, so card activation step 3 and the agreements screen keep compiling and still gate submission and sync the select-all control correctly.

Today `signUpStep3` in `CardActivationStep3Presenter` checks `agreements.isFilled()` before it copies `account` and `sms` into the request. `changedAgreements` passes `agreements.isAllSelected()` to `viewState.setSelectAll`. `Agreements` is probably becoming a Kotlin class where these are read-only properties, so the call syntax no longer resolves. I only switch the call sites to property access and keep every condition and branch as it is. A wrapper function with the old name would only keep two spellings alive.

`AgreementPresenter` has the same two call sites and needs the same edit. While there, I wrap its `setUserResponse(response.body())` in a null-safe `let`, since the body can be null. Other callers of `Agreements` elsewhere still need a check. A test should pin down that `signUpStep3` fills the request only when `isFilled` is true, and that `setSelectAll` receives whatever `isAllSelected` reports.